The document tree root class is called `Document2`. The name says nothing about what it is and is easy to confuse with the BSON `Document` used next to it. It should be renamed consistently across the codebase so that callers, signatures and docs read clearly.

In `MongoShellImpl`, the shell session imports `t3.utils.document.Document2` and stores the parsed status reply in a `Document2 parsedStatus`, filled from `jsonParser.parse(statusOutput.getText(), false)`. The class is the root of a field tree: it extends `Field`, its type is `FieldType.DOCUMENT`, and it carries a title for result views. Many places use it right beside `org.bson.Document`, for example `DocumentSink.write(Document2 doc, Document bson, ...)`. The "2" suffix gives no meaning there, so I'm renaming the class to `DocumentTree`, which says what it holds.

This is a pure rename with no change in behaviour. I'm not adding a subclass or an alias, because that would keep the confusing name alive. Every reference has to move together or the build breaks: imports, fully qualified uses like `t3.utils.document.Document2` in `BsonExporter` and `DocumentScanner`, casts like `(Document2) null` in the docsview tasks, fields in `SyncPair`, generics in `NonSaveableSource`, and javadoc `{@link}`s and prose. `jsonParser.parse` and `DocumentConverter.fromBson` probably return the type, so they need checking too. Reflection or string uses of the old name still need a search. A clean compile plus the existing tests is the check I'd rely on.